The video settings sliders for volume, start offset and end offset do not persist their values as what they are. Moving the volume slider changes the saved decoder type. Moving the start or end offset sliders changes the saved scale mode and render mode. As a result, adjusting these sliders quietly changes unrelated playback settings, and the volume and skip positions are not kept as their own values. Each slider should save only its own setting, so that the player and the panel read back what the user chose.

In SettingSeekBarListener, the handler reads seekBar.getProgress() for each slider kind. Kind 0 passes that value to PlayerSettings.setDecoderType and then formats it into volumeText as the volume. Kind 2 passes it to PlayerSettings.setScaleMode and shows it in startText as a duration. Kind 3 passes it to PlayerSettings.setRenderMode and shows it in endText. The labels are correct, but the storage is wrong. A volume number ends up as the decoder type, and an offset in seconds ends up as a scale or render mode. That can also push those modes to values they were never designed to hold.

VodSettings already holds properties for volume, playStart and playEnd, so I will write through its delegated properties instead of adding new setters on PlayerSettings. The calls are volumeProperty.setValue with PROPERTIES[0], playStartProperty with PROPERTIES[6], and playEndProperty with PROPERTIES[7], all on VodSettings.INSTANCE. The indices need to match the order in which VodSettings declares them, and I should check that against the class. The text updates stay exactly as they are, and so does case 1. The PlayerSettings import probably still serves other code in the file, but it needs a look.

PlayerSeekBarListener has the same mis-wiring in its kind 0, kind 2 and default branches, so it gets the same fix. Anything that reads volume or playStart/playEnd, such as the player skipping intro or outro seconds and the panel restoring slider positions, should be checked to make sure it reads from VodSettings. A test should move each slider and confirm that the matching VodSettings value equals the progress. It should also confirm that decoderType, scaleMode and renderMode stay unchanged.